On the period-answer entry element, the typed type instance can only be reached through an accessor with an odd `_2` suffix. The standard `get$TypeInstance()` still returns only the generic type instance. Callers have to know about the suffixed name, and code written against the usual accessor gets the untyped result and must cast it by hand. I want `get$TypeInstance()` itself to return the `PeriodAnswer` type instance on this element, so that the period-answer element classes share one predictable accessor name.

Today the class defines `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and casts the result to `PeriodAnswer` via `.cast(PeriodAnswer.class)`. Every property accessor goes through that suffixed method and hands the result to `XmlTypeInstanceTypeDataImpl`'s `setPropertyValue` or `getPropertyValue` with the property key. That covers the setters and getters for the boolean, choice-code, date, integer, question-code and text answers, their `_elem` variants, and `Action`. The inherited `get$TypeInstance()` is left alone, so anyone calling the normal name gets the base return type, not `PeriodAnswer`.

The fix I want is to rename the typed accessor to `get$TypeInstance()`. It then overrides the inherited method with a narrower, covariant return type. The body stays the same. Because it calls `super.get$TypeInstance()` explicitly, it still reaches the parent implementation and does not recurse into itself. The unqualified calls in the property accessors then resolve to the override and receive exactly the same `PeriodAnswer` object they got before, so the behaviour of each property read and write is unchanged.

I could keep `get$TypeInstance_2()` as an alias that delegates to the new method, but that would keep two names for one thing, which is the inconsistency I'm removing. The sibling `PeriodAnswer` element classes and the other `PolicyPeriod_PeriodAnswers_Entry` variant are being switched in the same way, so a single rename across them is cleaner than a compatibility shim. I also considered leaving the accessor name as is and changing only the call sites. That would not give callers the typed result under the usual name, which is the whole point.

The override has some requirements I still need to check. The parent `get$TypeInstance()` must not be final. `PeriodAnswer` must be a subtype of the parent's return type for the covariant return to compile; that is probably true, since the parent's result already has a `cast` method that yields it. The cast can still fail if the underlying instance is not a `PeriodAnswer`, but that risk is the same as before. The new method is declared `final` like the old one, so subclasses cannot override it further. That is fine because the class itself is final.

Beyond this file, every reference to `get$TypeInstance_2` in the project has to be renamed, or the build breaks. That includes the other generated element classes changing alongside this one and any hand-written code that calls the suffixed accessor. I'll search for the old name across the project rather than assume the known files are the only users. Code that reaches the element through an `XmlElement`-typed reference will now dispatch to the override too, and it still gets the same object.

A test should check that `get$TypeInstance()` on a `PolicyPeriod_PeriodAnswers_Entry` returns a value usable as `PeriodAnswer` without a cast. It should also check that this is the same instance the element's property accessors operate on. A round trip through a few setters and getters should return the stored values: a Boolean, a date, an integer, a question code, and `Action`. Finally, calling the method through a base-typed reference should give the same object, which confirms the override is reached and nothing recurses.